The like-list screen, which shows who liked a message, does not build. Its fetch of like users chains calls with unclear names (`subscribe` given a no-argument action, then `.a(...)`), clears its disposables with `c()`, logs through `f.a.a_2.d` and serializes with `Gson().b(...)`. None of these match the APIs the rest of the app uses. The screen should load likes as before and log through Timber. It should also hide the progress indicator once the request ends, whether it succeeds or fails.

Right now the request in LikeListActivity passes a no-argument lambda to `subscribe` and then calls `.a(...)` on the result with the success and error handlers. That reads as if `subscribe` were a completion hook and `.a` the real subscription, which is not how the RxJava chain works. `disposables.c()`, `f.a.a_2.d(...)` and `new Gson().b(response)` are also unclear names that don't match the CompositeDisposable, Timber or Gson calls used elsewhere. The code can't compile as written.

The intent is clear from the handlers. `onLoadComplete` should run however the stream ends: it hides progress via `runOnUiThread` and clears the disposables. So it belongs in `doFinally`, and `onLikesLoaded` and `handleRxError` go to `subscribe`. I'm choosing `doFinally` over `doOnComplete` or `doOnTerminate` because it also fires on dispose. That way the progress indicator can't get stuck if the request is cancelled. The existing comment already says this callback may run off the UI thread, which is why `runOnUiThread` wraps the hide. The other calls map to `disposables.clear()`, `timber.log.Timber.d(...)` and `new Gson().toJson(response)`, and the log messages stay the same.

The same broken form appears in other screens: the attachment uploads, the poll and announcement result fragments, and message info. Those get the same `doFinally`/`subscribe` fix, plus `MediaType.parse` and `builder.show()` where they apply, so the whole module builds together. A test should check three things. On success, the adapter receives the likes and progress is hidden. On an error response, the snackbar shows the server message. When the request throws, progress is still hidden and the network-error or generic message is picked from the network type.